When the review screen for my own item is open, it can show the wrong item. This happens after another review screen for a different item has been created, and also after the system recreates the page, for example on rotation or when it restores the app. Each review page should always show the item it was opened for.

Right now MyReviewFragment keeps reviewKey and reviewData in static fields. newInstance writes param2 straight into the static reviewKey. That means every live instance reads the key from whichever newInstance call ran last. After the system recreates the fragment, it is built through the no-argument constructor, so the key is never set for that instance and it may be stale or null. The fix is the usual one for fragments. newInstance puts the key into an arguments Bundle under "review_key", and onCreateView reads it back from getArguments() before it calls db.getItem. Both fields become instance fields, so one instance cannot overwrite another.

The view is inflated and wired once and reused, while reviewData is reread on each call. Reading the key in the same place keeps the two consistent. The same static-field problem has already been handled in OtherReviewsFragment, StatListFragment, TypeStatsFragment and the trash CollectionFragment. A test should open two review pages for different keys and check that each one shows its own summary. It should also check the right item after recreation.